In the map layer code, several local variable names are unclear or misleading. One is `mSpec` for the measure spec used to size the label bubble. Another is `sameSource` for the GeoJSON source built per feature. These names make the code harder to read. They should say what the values are, and behaviour must not change.

Right now, when MapLayerManager renders a bubble label, it builds an UNSPECIFIED measure spec of size 0 into `mSpec`. It measures the bubble with that spec for both width and height, then lays the bubble out at its measured size. When it adds a feature layer, it builds a GeoJsonSource from `"${farmType.layerSourceId}$id"` into `sameSource` and passes that to addSourceIfAbsent. Neither name says anything useful. `mSpec` carries an unclear prefix, and `sameSource` suggests a comparison or reuse that never happens. I'm renaming them to `measureSpec` and `source`.

This is part of a wider naming cleanup. The callback and loader classes are also getting clearer names such as `mode`, `collection` and `sensorsFound`, and each file is edited on its own. Both variables here are locals, so nothing outside their blocks can refer to them, and the rename can't change the measured size, the layout or which source gets registered. Existing tests of bubble rendering and layer creation should pass unchanged. No new test is needed beyond confirming the file compiles.